The ModifiedInvoker restart lambda calls Toggles.ToggleItem, but it is actually the restart lambda for BackHandler. Recomposition through this scope therefore re-runs the wrong composable. It should re-invoke BackHandler with the captured enabled flag and onBack callback, and its description should say so.

ModifiedInvoker is a Function2 restart lambda. In invoke it reads and ignores the Number argument, sets bit 0 on the captured changed value and passes it through RecomposeScopeImplKt.updateChangedFlags. It then calls Toggles.ToggleItem with checked, onClick, the composer, the flags and defaults. The captured fields line up with BackHandler's parameters: checked is its enabled flag and onClick its onBack. So the call target is the only thing wrong. I will point the call at BackHandlerKt.BackHandler and import androidx.activity.compose.BackHandlerKt. I will leave the argument order and the flag computation exactly as they are.

The class doc also needs rewriting so it says which composable this restarts and what the two captured fields mean. A test should check that invoking the lambda calls BackHandler with the same enabled and onBack values, and with changed | 1 run through updateChangedFlags. Whether other places still reference Toggles.ToggleItem for this scope still needs a look.